OpenGameFragment observes its profile, admin-detail and Room profile-list LiveData with the hosting activity as owner. Because the activity outlives the fragment's view, every time the user leaves and returns to this screen, another observer piles up. Callbacks then fire multiple times, and can fire after the view is gone, touching stale or destroyed views. Each observer should live only as long as the fragment's current view.

In mutablelivedata() the fragment gets DataViewModel from the activity-scoped ViewModelProvider. It then observes profileDetails() and fetchadmindetailmodel() with getActivity() as the LifecycleOwner. roomdatabase() does the same with noteViewModel.getprofiledetailslist(). Since the owner is the activity, these observers are never removed when the fragment's view is destroyed. Each time the view is recreated, this code probably runs again from view setup and adds a fresh anonymous Observer next to the old ones. The onChanged bodies fill UI from the data, so the old observers keep running on views that no longer exist.

I'll pass getViewLifecycleOwner() for all three observe calls. It ties each observer to the view's lifetime, which is the usual fix. Using the fragment itself as owner would still leak across view recreation when the fragment instance is kept. The ViewModel scope stays tied to the activity on purpose, so data is still shared and only the observer owner changes. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed, so I need to check that both methods are only called while the view exists. A test should navigate away and back, then confirm each onChanged runs once per data emission.